In the join-request adapter, the RxJava chains that load join requests and process a request use an opaque single-letter operator for the step that delivers results to the main thread. That makes the threading hard to read and review. The step should use the standard, readable operator name, with the same behaviour.

Both Rx chains in JoinRequestAdapter call `.a(AndroidSchedulers.mainThread())` to move results onto the main thread. One is the fetchJoinRequests refresh, which toggles swipeRefreshLayout. The other is the per-request call that shows and dismisses progressDialog. In each chain, `.a` sits next to `.b(AndroidSchedulers.mainThread())` and `.c(Action {...})`. From the scheduler argument and its place late in the chain, `.a` is probably observeOn. I am renaming only those `.a` calls to `.observeOn` and leaving `.b` and `.c` alone. Their meaning is still unclear to me, and I don't want to guess at it inside this change.

The order of operators stays exactly as it is, including the second chain where `.c` comes before observeOn. So the thread on which callbacks run should not change. Other view models are getting the same `.a` → `.observeOn` rename, so this adapter should match them. A test should check that the refresh indicator clears after the fetch, and that the success toast and the dialog dismissal happen on the main thread.